HnRechargeBiz keeps its request listener in a private field with a Java-style setter, so Kotlin callers can neither assign it with property syntax nor read it back. The listener should become an ordinary Kotlin property, and the header comment needs tightening.

Right now HnRechargeBiz holds a private nullable BaseRequestStateListener and exposes only setListener(listener). Kotlin call sites therefore write biz.setListener(this) and have no way to read the listener or clear it to null. The setter adds nothing beyond assignment: no validation and no side effect. Making listener a public var gives get and set access in one line. Java callers still get setListener and getListener from the generated accessors. Kotlin callers that call setListener(...) may need to move to property assignment, so I should grep the call sites in the activities or fragments that build this biz and update them.

The one real difference is that the setter accepted only a non-null listener, and the property now accepts null. That lets a screen detach itself, which is harmless because callbacks are presumably made through listener?. A compile check across the callers is the main thing to verify. A test could set the listener, trigger getRechargeList, and confirm the reply reaches it under the "RechargeList" key.